In DictionaryEditDialog, the save method names its SpellDictionary parameter "sink" and its ObjectSink parameter "sink2". A reader cannot tell the dictionary being edited from the consumer that receives it. The parameters should be named for what they are, with behaviour left exactly the same.

Today save(SpellDictionary sink, ObjectSink sink2) creates a new SpellDictionary when the first argument is null. It then sets the name from nameField and the file from fileChooser, and passes the object to sink2.accept. The Javadoc already talks about "the given dictionary" and "the sink", so the names contradict the comment. Calling the dictionary "sink" is actively misleading. I'll rename the first parameter to dictionary and the second to sink, which then matches the comment and the ObjectSink type.

This is a pure rename inside the method body. The null check, the order of the setters and the single accept call all stay as they are, and so does the signature's parameter types. Callers are unaffected, because Java binds parameters by position. DictionaryEditDialog is final, so no subclass can override this protected method and none needs a change. The same clean-up of unclear local names is going on elsewhere, such as status2 becoming firstPending in StatusCacheClient. No new test is needed beyond existing coverage confirming that a null dictionary still yields a new one handed to the sink.